When Cancel is tapped on the MP3 export progress dialog while cancelling is meant to be disabled, the dialog closes anyway, though the encode keeps running. The dialog should stay up and the input file stay in place until encoding finishes on its own, so progress remains visible.

Today Mp3lame registers its Cancel listener through pd.setButton with BUTTON_NEGATIVE. When disbaleCancelFlag is set, that listener does nothing, so no stop or delete work happens. But AlertDialog's own button handler dismisses the dialog after every click. The dialog therefore vanishes while the encode carries on. Leaving the listener's check as it is doesn't help, because the dismissal happens outside it. So I keep the listener in a local variable and still pass it to setButton. After pd.show(), when the button exists, I replace the button's View.OnClickListener with one that only calls the Cancel listener. Dismissing then depends only on what that listener does. I still need to check that the non-disabled branch closes the dialog itself. If it relies on the automatic dismissal, normal Cancel would stop closing it.

The test has to hold the encode in a running state, set disbaleCancelFlag, and click the negative button. It then idles the main looper and asserts that the dialog is still showing and the input WAV still exists. After that it releases the encode, waits for the dialog to close, and checks that the output is non-empty.